In the race-ready screen, tapping the "Are you ready?" tile does nothing. It should open the watch-live page, where the video for the selected race is loaded and played. Right now runners cannot get to that pre-race video at all.

DorsaVanFragment routes clicks through a `when` in its onClick. It handles rl_selectorchecklist and rl_selector_info with selectTab, but it has no branch for rl_selector_exercise, so that tile does nothing when tapped. WatchLiveActivity already exists, but not its presenter and model. It shows a progress overlay, asks for the watch-live items by race id, event id and module, and plays the video link. What is also missing is the way in. I am not turning this into another tab through selectTab, because the watch-live screen is its own activity with its own toolbar. The tile just starts it with an Intent built from mContext.

The activity also needs a few fixes so it can actually run. The raceId lookup uses `!!`, which throws when nothing has stored a race id. It should become nullable and fall back to AppConfig.DEFAULT_RACE_ID. The showError override, the AppConfig import and the actionBar calls have to match their real names. A test should launch the drawer, open race-ready and tap the tile. It should then check that WatchLiveActivity opens, that the title, views and description match the item, that the video URI is set, and that the progress overlay hides once playback is prepared.